The invoice detail screen is out of step with the rest of the app and does not build cleanly against it. It calls unclear short-named methods in place of the standard fragment calls, and it uses helper and interface names that the neighbouring screens no longer use. It also has two behaviour bugs. Tapping an invoice line is meant to open that product's detail page, but it passes the invoice id, so the wrong thing loads. Starting or closing a search calls the search history's `clear` where the keyboard should just be dismissed. The screen should match its siblings and behave correctly.

This fragment shows an invoice's lines in a paged list, offers search, builds a PDF of the invoice, and registers itself as MenuActivity's back handler. Throughout, it reaches the host and its own state through short names whose meaning is unclear: `o()`, `v()`, `t()`, `P1(...)`, and a `J0()` override. From how they are used, they stand for `getActivity()`, `getContext()`, `getArguments()`, `setArguments()`, and a view-teardown callback. The comment on `J0` says it lets the list or order-detail fragment in `nav_frame` attach itself to the menu before calling super. That is `onDestroyView` behaviour, so I treat it as such. The sibling fragments (InvoiceListFragment, CatalogImageFragment, ProductDetailFragment) are being moved to the real framework names in the same way, so this file needs the same treatment.

Beyond the renames, I'm correcting two real bugs. The first is in the row click listener in `setupRecyclerView`. It puts `adapter.getInvoiceId(position)` under "view_product_copy_id" and then opens ProductDetailFragment. The key and the destination both say product, and its own comment even claims it is an invoice id, which is the wrong value. I'll take the row's `InvoiceItem` from `adapter.getItem(position)` and pass its `getProductId()`, and fix the comment to match. I still need to confirm that `getItem` returns the list element (probably as Object, hence the cast) and that every row in this adapter really is an `InvoiceItem`. A bad cast would crash on tap.

The second bug is in the three search paths: the close button, the search action, and the second submit path. Each calls `searchHistory.clear(o())`. These calls sit right where the query is reset or applied, and they take an Activity. That fits dismissing the soft keyboard, so I'll call `hideKeyboard` instead. Leaving `clear` in place would probably wipe stored history on every search, which nobody wants.

Several other names have to follow helpers and interfaces that are changing elsewhere. These are `PdfStorage.showPdf` to `showPdfFiles`, `PdfStorage.getStorageDir` to `getPdfFolderPath` in both PDF branches, and the BackHandler callback `onNavigateBack` to `onBackPressed`. The other fragments now import `interfaces.BackHandler`, so this class's import and `@Override` must match that interface's method name. I also need to check that MenuActivity's `setBackPressHandler` is still the setter; InvoiceListFragment is switching to it too. I'm mapping each call to its framework equivalent one for one rather than switching to `requireContext()`/`requireActivity()` here, which keeps this change a faithful rename. The Volley response and error handlers use `getContext()` for toasts and resources, though. Those can run after the fragment detaches, and `getContext()` then returns null, so those paths deserve a separate look.

The rest stays put: the permission flow with request code 100, the "permissionStatus" preferences, the PDF language branches for "fa" and "en", the retry policy with a 20000 timeout, and the per-request queue built on SslSocketFactoryProvider. In `onDestroyView`, the fragment lookup still casts `getContext()` to FragmentActivity, as before.

For tests, the clearest pin is the click handler. Tapping a row must hand ProductDetailFragment a bundle whose "view_product_copy_id" equals that row's product id, not the invoice id. A second test should check that closing or submitting a search leaves saved search history untouched. A third should show that a back press goes through `onBackPressed`, clears MenuActivity's handler and navigates. Finally, destroying the view should call `attachToMenu` on an InvoiceListFragment or YourOrderDetailFragment found in `nav_frame`.